The Robolectric screen tests each repeat the same setup. They save a seed user's token, launch the host, wait for the map, and switch the device's network off or back on by hand-building ConnectivityManager shadows and NetworkInfo instances. The terms test does this too, alongside several others, and the copies are already drifting apart. For example, the settle times after launch differ between tests. We want each test to state these steps in one readable line each, so the tests stay short, behave the same way, and are easier to change in one place.

TermsTest prepares its map in openMap. It saves "token-camille" through PreferencesApi, launches a Host and settles for 4500 ms. It also keeps a field with the shadow of the ConnectivityManager. The offline test sets the active network info to null. To come back online it builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. HttpPlumbingTest has its own private offline() and an inline login that settles for 3500 ms before granting location. LogoutTest carries an openProfile, a System.out capture and an HttpURLConnection status helper. Each test file grew its own copy of the same steps.

I'm moving these into one shared test-support file in the app package, next to Backend and Lyon. It holds loggedIn(token), which returns a settled Host, plus offline(), online(), allowLocation() and openProfile. I'm using top-level functions rather than a base test class. That way tests can take only what they need, and it doesn't interfere with @RunWith(AppTestRunner::class) or their own rules. Once these exist, TermsTest drops the connectivity field and the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and PreferencesApi imports. openMap becomes a single loggedIn call, and the offline/retry test calls offline() and online(). The other tests need the same treatment, and their private copies go away.

The behaviour that matters most is in the terms test. Going offline must still show the no-network snackbar, a retry while still offline must show it again, and after online() a retry must clear it. online() has to restore a network the app's connectivity check really treats as connected. The shared login wait also needs a look: one value now replaces the earlier 3500 and 4500, so the slower-settling screens still have to reach the map before the test goes on.